The team competition overall evaluation PDF has no right-hand title in its header row, and the version line does not cleanly take a row of its own. The header should show the left title and the right-hand title side by side on the first row, with the version info on its own full-width row beneath.

Right now the header adds the left title cell, then reuses the same cellTitle for the version line with a colspan of 11 in a 12-column table. Nothing is placed in the columns left over after the left title, so the right-hand title never appears. The 11-column version cell also does not line up with the row structure. If the left title takes 9 columns, as the "3 columns left" reasoning implies, an 11-wide cell cannot fit in the 3 that remain.

I keep reusing the one cellTitle object, as the code already does. First I set colspan 3 with the right title text in FONT_10_BOLD, aligned right, which closes the title row. Then I set colspan 12 for the version line, so it fills a whole row by itself. Alignment is reset each time, and bottom padding before the version line, because the cell carries its state forward. The right title probably comes from getTitleRight(), which I still need to check. The test should pin down that the extracted PDF text begins with both titles joined on the first line, followed by a newline, so the version is clearly off that line.